When the phone refuses a content-handler registration, the program fails at startup instead of running without that handler. The app should still start and show its menu, just without opening files from outside. Today one refused registration makes the whole app unusable.

Today InvocationListener calls server.setListener(this) unconditionally. If the platform refuses to register the handler, there is probably no ContentHandlerServer to get back, so server is null and that call throws during startup. The menu never appears. I want the listener to treat a missing server as "no handler" and move on. A null check right before setListener is the smallest fix. It keeps the failure local to the handler feature, so I don't have to wrap the whole startup path in a catch. Other places that use the server may need the same guard, and I still need to look at them.

For the test, I clear the static servers Hashtable on Registry through reflection. I register "Power" for .zip and set microedition.chapi.version to "1.0", which probably makes the fake registry refuse or not hand out a server. Then I assert that Phone.start() returns something other than Phone.midlet, meaning startup got past the handler and reached the menu.